When a scan result dialog is closed with the back key or by tapping outside it, the scanner should start again, exactly as it does when the dialog's own button is pressed. Today that behaviour is written out separately in each of the three places where a scan dialog is built. The copies could drift apart, so a future dialog might leave the camera idle. The wanted outcome is one shared definition of what cancelling a scan dialog does, with no change in behaviour.

Inside the barcode callback, scannerCallback's barcodeResult, there are three paths that each build an alertDialog and attach an anonymous DialogInterface.OnCancelListener. All three do the same thing: call runScanner() from onCancel. They differ only in indentation. This matters because one path freezes the preview while the user decides. If any copy ever stopped calling runScanner, cancelling that dialog would probably leave the scanner stuck. Nothing is broken right now. The risk is duplication.

I'll declare a single listener as an instance field, next to scannerCallback and just above it. Each dialog will then call setOnCancelListener with that field. A field fits how the class already holds its callback as a member, and one instance can safely be shared because the listener keeps no state. runScanner() runs on the activity only when a cancel happens, not while the field is being set up, so the order of field initialisation doesn't matter. I'm keeping the anonymous-class style instead of switching to a lambda so it matches the rest of the file, since I'm not sure the project's Java level allows lambdas. The positive-button handlers stay as they are. A short comment will record that a cancelled scan dialog re-arms the scanner, just as its button does. A test should open each of the three dialog variants, cancel with back and with an outside tap, and check that scanning resumes every time.